The playlist can only be queried by position. The player has no clean way to find a track from its stream address, to read an entry's address, or to tell a real track from a remote playlist entry that still needs expanding. Playback should land only on real tracks.

Today the class offers position-based access through getItem and getCurrentIndex, plus a lookup that returns -1 when nothing matches. Callers that need an item's uri or type probably have to reach into the item themselves and handle a null item from a bad index. I'll add three helpers inside the playlist so the list stays encapsulated. indexOfUri scans items in order and returns the first match or -1, like the existing lookup. getUri and isPlayable go through getItem, so an out-of-range index gives null or false instead of failing. isPlayable is true only for items whose type is not AudioItem.Type.PLAYLIST.

There are edge cases. indexOfUri calls equals on each stored uri, so an item with a null uri would throw, and whether that can happen still needs a look. Duplicate uris resolve to the first one. I'm also adding a static check that reports whether debug logging for the "Playlist" tag is on. Its name, prepare, is unclear for that purpose. Tests should cover -1 for an unknown uri, first-match behaviour, null or false for bad indexes, and false for playlist-type entries.